When the server refuses a load on the home tab or on the "我的" (mine) tab, the app shows the refusal message as a toast and then leaves the user stuck, with no way to reload. Other screens offer a reload after a refused load. These two tabs should behave the same way, so the user can recover once the server answers again.

Today, when HomeTabFragment gets a result of "1" from event/getTodayEvent, it only shows the message as a toast. MineTabFragment does the same for public/getSubscriptionCategory. Neither one brings up imgReloading or hides mProgressBar, so the spinner may stay and nothing offers a retry. A network error probably takes a different path that already shows the reload view. The refused-result branch was simply never wired up. The smallest fix is to set imgReloading to VISIBLE and mProgressBar to INVISIBLE in that branch. That matches what YearActivity and XiaoActivity need too, and it keeps the toast, so the server's message is still shown.

For the test, I start MainActivity with event/getTodayEvent refused. I take the view of the "首页" fragment and check it with aRefusedLoadOffersToReload against listView_home. Then I refuse public/getSubscriptionCategory, switch the FragmentTabHost to tab 3 and idle the main looper so the "我的" fragment builds its view. I check that view the same way against listView_mine. The helper's ability to refuse several actions at once is not needed here.